The load-more adapter signals the footer at the wrong position when it is shown or hidden. Its insert and remove notifications point one slot past where the footer actually sits, which can cause wrong animations or inconsistency errors. The adapter also keeps its scroll listener and RecyclerView reference after being detached from the list. Both should be fixed.

When the footer toggles, the adapter calls notifyItemInserted or notifyItemRemoved with currentList.size + 1. The footer sits after the data items, so with currentList.size items its adapter position is currentList.size, which is zero-based. Passing size + 1 names a position that does not exist. For a removal this is past the end, which RecyclerView can reject or animate wrongly. I'm changing all three call sites, in the full-screen branch and both branches of the has-more branch, to use currentList.size. I'm assuming getItemCount returns currentList.size plus one when hasLoadMoreFooter is set, and I'll confirm that before relying on it. The onLoadMoreListener trigger stays exactly as it is.

Separately, onAttachedToRecyclerView adds scrollListener and stores recyclerView, but nothing undoes this. Reusing the adapter across lists, or swapping it out, would leave a listener firing load-more on a list the adapter no longer serves, and would keep that view referenced. I'll override onDetachedFromRecyclerView to remove the listener. I'll null the field only if it still holds that same instance, because the adapter may already be attached to another list. Tests should check the footer's notify position for empty and non-empty lists, and that scrolling a detached RecyclerView no longer triggers load-more.